The Bible DAO interfaces take raw queries as `RoomSqlQuery` and `SimpleSqlQuery` from app-local utility packages such as `app.calendar.util`. They should take the standard AndroidX SQLite query types instead. The Bible DAOs should not depend on a calendar utility package. The generated-style `_Impl` classes should also line up with what Room itself uses for raw-query methods. Callers should be able to pass ordinary `SupportSQLiteQuery` / `SimpleSQLiteQuery` objects to every raw-query method on `BookVerseDao`, and to the sibling DAOs. The queries run and the return types should stay the same.

Today `BookVerseDao` declares all of its raw-query methods from `loadBookVerse` through `countVerseLinks`, except the two chapter-number lookups, with a `RoomSqlQuery` parameter from `app.calendar.util`. The two chapter-number lookups, `loadChapterNumber` and `loadChapterNumberByBook`, take a `SimpleSqlQuery` from the same package. The same pattern appears in `DevotionDao`, `PrayerDao` and `WorshipSongsDao`. Their implementations in `BibleDao_Impl` and `PrayerDao_Impl` route through helpers like `FtsTriggerHelper.query` and `FtsTriggerHelper.createCancellationSignal`, or `QueryHelper`, and use an adapter type whose name is unclear (`lll1l11l1I`).

The Bible persistence layer therefore leans on wrapper types that live in unrelated packages. A calendar utility should not be a dependency of Bible DAOs. The implementations also already call `CoroutinesRoom.execute` and `RoomDatabase`, which are AndroidX Room types. The cleanest fix is to make the interface signatures use `androidx.sqlite.db.SupportSQLiteQuery` for the general raw queries. The two chapter-number methods should use `androidx.sqlite.db.SimpleSQLiteQuery`, which keeps their narrower concrete parameter type as before.

One alternative is to keep the local wrapper types and adapt them inside the implementations. That keeps the odd dependency and adds a translation layer for no gain. Another is to widen the chapter-number methods to `SupportSQLiteQuery` as well. That would be harmless, but it changes their contract beyond a like-for-like swap, so I keep them on the simple concrete type. Return types, `suspend` modifiers and the existing `@Throws` declarations all stay exactly as they are. Only the parameter type and the imports move.

This interface cannot change alone, because the Kotlin interface and the Java `_Impl` override signatures must match. `BibleDao_Impl` needs its `loadAllBookVerses`, `loadBookVerse`, `loadBookVersesPage`, `loadVerseNumbers` and the rest retyped. There, `FtsTriggerHelper.query` and `createCancellationSignal` become `DBUtil.query` and `DBUtil.createCancellationSignal`. `PrayerDao_Impl` switches to `androidx.room.util.CursorUtil` and `DBUtil`, and its insertion adapter becomes `EntityInsertionAdapter`. `DevotionDao` and `WorshipSongsDao` and their implementations need the same treatment.

The callable classes such as `SingleVerseCallable` and `BookVerseQueryTask` that receive the statement probably need their field types updated too, and every call site that builds a `RoomSqlQuery` must now construct a `SimpleSQLiteQuery`. I still need to check whether the old wrapper types are used anywhere else before deciding whether they can go. `BibleDao_Impl` still calls `data.sql.support.util.CursorUtil.getColumnIndex` in places, and that needs a look to confirm it stays consistent.

For testing, I want the project to compile with every DAO implementation overriding the new signatures. A Room in-memory database test should pass a `SimpleSQLiteQuery` to a representative method in each kind: a list loader like `loadBookVersesPage`, a nullable single loader like `loadBookVerse`, and a count like `countBookVerses`. The test should assert the rows and counts match the seeded data. A separate case should confirm `loadChapterNumber` accepts a `SimpleSQLiteQuery` and returns null on an empty result.